The fragment injectors implement an interface named `sj.a_2` with a single method `d`, and they write into fragment fields with misleading names such as `navController`. Readers cannot tell this is Dagger Android member injection. The injectors should read as standard `dagger.android.AndroidInjector` implementations, using `inject` and the conventional `childFragmentInjector` field.

Today `ProductPromotionFragmentInjector2` implements `sj.a_2` and overrides `d(Object)`. That method casts the argument to `ProductPromotionFragment`, stores `module.buildInjectorMap()` into `fragment.navController`, and sets `viewModelFactory` from `component.injectorFactory.get()`. The value stored is an injector map, not a navigation controller, so the field name misleads. The interface and method names also hide the Dagger contract. I will make the class implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and write to `childFragmentInjector` instead. The cast and the `viewModelFactory` line stay as they are, so behaviour does not change. I am not wrapping or aliasing the old names, because every injector moves together and a shim would keep the confusing names in place.

The fragment's own field must be renamed to `childFragmentInjector`, or this will not compile. The same applies to every sibling injector, whose target fields are variously called `navController`, `injectorMap` and `androidInjector`. Anything that calls `d` or refers to `sj.a_2` probably still needs a look. The comment here still mentions the `navController` write, so it should be updated. A test should pin down three things: `inject` sets both fields on a real fragment, a wrong type throws `ClassCastException`, and null throws `NullPointerException`.